When a plugin binds to a service that runs in the separate host process, the reply carries only the connection code and the binder. The plugin extras from the original bind request, such as the component class name, are lost. The bind reply should carry that data back so the receiving side knows which plugin component the binder belongs to. Stop and unbind should also behave the same in the in-process and separate-process hosts.

Today `HostServiceSeparateProcess` handles four message codes. For a bind (3) it calls `reply` with only the `connection_code_key` string and the binder. `reply` then builds a fresh Bundle holding that code and `msgKeyIBinder`, so the other extras of the bind request are dropped. The receiving side probably needs the plugin class name to build the `ComponentName` it hands to `onServiceConnected`, and a test should check that name. I would rather pass the whole `msg.getData()` into `reply` and copy it with `new Bundle(bindData)` before adding the binder. That is simpler than picking out single keys, and any extras added later come along too. The code key still travels, because it is part of the copied data.

Stop (2) and unbind (4) repeat the same map handling that `HostServiceController` uses: remove and stop, or unbind and remove after `isLastUnbind`. The two copies can drift apart. I am moving that logic into static `stop` and `unbind` helpers on `PluginService`, next to the existing `obtain`, and having both hosts call them. The helpers look up the class name through `WidgetContext.EXTRA_CLASS_NAME`. Once they do, the local `className` in `handleMessage` is no longer used. The edge cases stay as they are: stopping or unbinding a service that is not in the map does nothing. A Robolectric test should drive the separate-process service through messages and assert that the bind reply holds the binder, the connection code and the plugin class extra. It should also check the create/start/bind/unbind/destroy order in the in-process host.